The helpers that read and write the app's private files are called read_nickName and write_nickName, and their parameters and locals also say "nickname". In fact they handle whole files, such as the ";"-separated connection list in Connection.cn and the per-connection profile and billing files. The misleading names make the activities and tests harder to read. The helpers should carry names that say they read and write a file's contents, and behaviour should stay exactly as it is.

In this activity, read_nickName opens the named private file and joins its lines with no separator. On any exception it prints the error and returns what it has read so far, which is "" when the file is missing. write_nickName replaces the file in MODE_PRIVATE and only prints an IOException. Nothing here is about nicknames. The only caller in this class reads Connection.cn to fill the divisions spinner after "Select". Bookmark, F6Activity and F8Activity each carry near-identical copies, and the tests call these helpers on Bookmark and HTMLRequest. Pulling them into a shared helper is the cleaner long-term fix, but it widens the change. The plan is a pure rename to read_file and write_file, with the parameter and the local accumulator renamed to contents, and the bodies kept unchanged.

Because the name is duplicated across classes, every definition and call site has to move together. That covers the activities, HTMLRequest as the tests use it, and the test calls themselves. Any remaining uses elsewhere in the project, such as other activities, still need a search. Bookmark's printRoute builds the connections table, so I will rename it to printConnections while I'm there. The existing tests should pass unchanged apart from the renamed calls. They pin that Connection.cn reads back as "1001-12-34-56;", that a profile file reads back with its lines joined, and that a missing file still yields an empty entry list.